The host-manager presenter factory declares its second dependency as a provider of an unclear type named `w` from the support library. Sibling injectors and factories are also moving to the real Dagger and `javax.inject` types. The dependency should be typed as the support `LoaderManager`, so readers, the compiler and the wiring code agree on what is injected.

Today `HostManagerPresenter_Factory` imports `android.support.v4.app.w` and uses `Provider<w>` in three places: the `fragmentManagerProvider` field, the private constructor and the static `create`. The Javadoc says this provider supplies what the presenter drives in `setLoaderEnabled`, so the dependency is probably the support `LoaderManager`. The name `w` is unclear and says nothing about that. The neighbouring dashboard injectors are getting the same kind of cleanup, replacing `a.a_2` and `javax.a.a_2` with `MembersInjector` and `Provider`, so this file should follow the same direction.

I only retype the import and those three signatures. I keep the field and parameter name `fragmentManagerProvider`, even though the name is misleading. The `assertionsOff` null checks stay as they are. I still need to check that `HostManagerPresenter`'s constructor and the component that calls `create` use `LoaderManager`; otherwise the factory won't compile against them. The Javadoc still says "w" and probably wants rewording too. A test should build the factory from a `LoaderManager` provider and confirm the presenter it produces uses that instance.